The Java side of the Rust bindings can no longer reach the RustBuffer companion. The shared converter's helper that lowers a value into a fresh RustBuffer calls alloc under a fixed JVM name, and the companion no longer resolves the native library or the status check the way the surrounding Java code now exposes them. Buffer allocation and freeing need to work from both Kotlin and Java again so values can cross the FFI.

Inside the RustBuffer companion, alloc and free reach the native library through UniffiLib.INSTANCE and pass the bare UniffiNullRustCallStatusErrorHandler object to a top-level uniffiCheckCallStatus. UniffiLib is now a Java interface whose nested Companion holds a lazily loaded instance, exposed through the accessor getINSTANCE$illustia_app_release(). The null error handler is now reached through its INSTANCE field, and uniffiCheckCallStatus sits on the Palleria_pixiv_apiKt facade. So both functions should go through UniffiLib.Companion.INSTANCE and that accessor, and call Palleria_pixiv_apiKt.uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler.INSTANCE. The logic stays the same: alloc passes the size to the FFI as a signed Long, checks the status first, and returns null with a log line when the data pointer is null.

FfiConverter.lowerIntoRustBuffer calls RustBuffer.Companion.alloc_VKZWuLQ$illustia_app_release. I pin alloc to exactly that name with @JvmName rather than renaming the Kotlin function, so Kotlin callers keep using alloc. The $ has to be escaped inside the Kotlin string. free keeps its declaration, and I still need to check that its JVM name matches the free$illustia_app_release that the Java default methods call. A test should lower a value through lowerIntoRustBuffer and lift it back with liftFromRustBuffer, so that alloc, write, len and free are all exercised. It should also confirm that a failed status throws before the data pointer is inspected.